In the guide dialogs (the top-up guide and the login guide), tapping a link handled inside the embedded WebView reloads the local guide page and notifies the listener. Afterwards the WebView still goes on to navigate to the tapped URL itself, so the local content gets overridden. Handled links should stop there. Separately, the dialog fragment cannot be recreated by the system, for example after rotation, because it has no empty constructor.

In the WebViewClient's shouldOverrideUrlLoading, when loaiDialog selects the top-up guide, a URL containing "nap_vi_tu_the", "muon-tien", "chuyen-tien" or "tang-qua" calls huongDanListener.clickOnWebViewListener with 1 to 4 and then loadDataWeb into tvContent. The HD_LOGIN branch does the same for its one match. None of these branches returns, so control falls through to whatever the method returns after the chain. It probably returns false, or it calls super. Either way, the WebView goes on to load the tapped URL after we have already loaded our own asset HTML, and the guide content is replaced. I'll return true right after loadDataWeb in each matched branch, so the WebView treats the URL as consumed. I'm doing it per branch instead of returning true once for the whole method, because unmatched URLs should keep the default behaviour. The empty "hd_nap_tien_tai_khoan" branch stays as it is.

DialogFragment also needs a public no-arg constructor for the framework to restore it. I'll add an empty one. On a restored instance, huongDanListener stays null and loaiDialog stays 0. A restored dialog that receives a matching URL would then dereference a null listener. This still needs checking, or guarding, wherever the fragment is shown.

A test should tap each handled URL type and confirm two things: the listener receives the right index, and tvContent keeps showing the asset page with no outside navigation. It should also confirm that unmatched URLs still load normally.